Visibility toggling is split across several `ViewVisibility` helpers in different packages. Their third argument goes by different names (`visibleOnTablets`, `gone`) and probably means different things, so a bare `false` at a call site is hard to read. The membership renderer's buy-as-gift button should use the single shared `app.util2` visibility API that the rest of the app is moving to. The button must still show only when its gift URL is non-blank.

In `CustomContentRenderer`, both the subscription-item branch and the later button branch call `ViewVisibility.setVisible(binding.buyAsGiftButton, !subscriptionItem.buyAsGiftUrl.isNullOrBlank(), false)`. The visibility condition is correct. The problem is the static-object form and the unnamed trailing `false`. Elsewhere, call sites pass that third argument under names like `visibleOnTablets` and `gone`, which suggests the helpers disagree on what it controls. The rest of the app is moving to the `app.util2.setVisible` extension, whose second parameter is `makeInvisible`. I'll switch the import and rewrite both calls as `binding.buyAsGiftButton.setVisible(condition, false)`.

The condition stays exactly as it is. A null or blank `buyAsGiftUrl` hides the button, and the click listener still passes `orEmpty()`. I'm assuming that `false` in the old helper from `app.util2` meant the same as `makeInvisible = false` in the new one, which is probably hide-as-gone rather than invisible. I need to check the old implementation to confirm the hidden state doesn't change from GONE to INVISIBLE, because that would shift the layout around the buy-now button. No other code in this file uses `ViewVisibility`, so the import can go once both calls are converted. A test should bind items with a null URL, a blank URL and a real URL to both branches. It should assert the button's visibility constant in each case and check that clicking forwards the URL, or "" when there is none.